The main application window class is still called MainWindow2. The name is awkward and suggests a leftover second version. Every class that holds, receives or looks up the main window should refer to it by a clear, single name, so the codebase reads consistently and new code doesn't spread the old name further.

DataSourceObject imports com.evnorex.personal.view.MainWindow2, stores it in the private mainWindow field and takes it in its constructor. It only passes the reference through, so the rename touches just the import, the field type and the constructor parameter type. The same pattern repeats across many classes: MenuKeyHandler, LoginDialog, PresetManager, EventTable, ResultListPanel and ActionToolBar hold or receive the window. AppEventQueue, PopupEventQueue and ScreenSnipFrame get it from Launcher.getMainWindow(). Because this is a type rename in com.evnorex.personal.view, every reference has to move together or the build breaks.

I'm renaming the type to MainFrame instead of keeping MainWindow2 as an alias subclass. An alias would leave two names alive, which is the confusion I'm trying to remove. I'm keeping variable names such as mainWindow and mainWindow2 as they are, so behavior and call sites stay identical. Launcher.getMainWindow() probably also needs its return type changed, and I need a repo-wide search for leftover references, including any reflection or string uses. No behavior changes, so a clean compile is enough.